The method in AddressFragment that fills the address list uses numbered local names for the three preset entries. Because of this, a reader has to match each one to its label by reading further down. The entries should be named after what they represent, so the code reads clearly. Behavior must not change.

The method clears addressList first and then builds three MyAddress objects. It gives each one the name from R.string.home, R.string.company or R.string.school, adds them to the list in that order, and passes the list to the adapter. The only trouble is readability. The locals myAddress1, myAddress2 and myAddress3 say nothing about which preset each one is, so anyone editing a single entry has to trace the setName calls to find it. Renaming them home, company and school fixes this where the variables live. It is lighter than adding a helper or an enum, which would change the structure for three lines.

This is a rename inside one method. The clear-first step, the order home, company, school, and the adapter.clear then addItems sequence all stay the same, so there are no new edge cases. No other file refers to these locals. A test only needs to confirm that the list still holds three entries in that order with those names.